Composable bodies such as ColumnContent type the value returned by composer.l() as Z.l0_2, a name that says nothing about what it is. The goal is to make that local read as the Compose composition-local map everywhere it appears, so the layout-emitting code is easier to follow and maintain.

In ColumnContent, each block is laid out in a column. Before the node is emitted, the body reads the composite key hash, a local map from composer.l(), and a materialized modifier. That local is declared with the type Z.l0_2, and Z.l0_2 is imported only to serve that one declaration. The name is unclear and hides what the value is. It is the current CompositionLocalMap, so I am switching the import and the declared type to androidx.compose.runtime.CompositionLocalMap. I can then drop the Z.l0_2 import. Nothing else in this file uses it.

The same pattern shows up in many other composable bodies. LegalTextRenderer, ComposableContent, SectionLambda, OtpRowLambda and others all need the same swap, and some of them mark the local final. This only works if composer.l() really returns something assignable to CompositionLocalMap, and I still need to check that. Runtime behaviour shouldn't change, so a compile of every touched file is the main check. An existing UI test that renders the column should still pass.